The HTML text renderer no longer compiles. Its handling of `<font>` tags builds a TaskUtils style using parameter names that TaskUtils does not accept. Java callers also expect to reach the renderer singleton through a static `instance` field. Both need fixing so the renderer builds and stays usable from Java.

In the "font" branch, the renderer builds a TaskUtils with named arguments fontFamily and fontSize. It fills them from the face and size attributes, which are turned into null when blank. The colour is parsed with ColorUtils.parseHexColor, and a parse failure is logged and dropped. TaskUtils names those parameters fontFace and fontSizeHTML. The "HTML" suffix probably marks the size as the raw attribute string, not a point size like FontSpec's Int fontSize. I will rename the arguments at the call site rather than rename TaskUtils's parameters, because other callers probably rely on them.

For Java access, I add a @JvmField `instance` set to `this` on the object. That gives Java a plain static field without turning the object into a class. The fallback logic for blank attributes and colours stays the same.

A test should render a `<font face="Arial" size="3" color="#ff0000">` tag and check that the face, size and colour arrive. It should also check that a blank face or size becomes null, and that a bad colour keeps the other attributes. From Java, `HtmlTextRenderer.instance` should be the same object.